The drawing code in the canvas helpers casts the draw context's transform field to A.Z_2 every time it translates, scales or rotates before drawing. This happens in the arc-drawing lambda and in several other drawers. The casts are noise and make the push/undo translation pairs harder to read. They should go, and the rendering should stay exactly the same.

In this function the arc is drawn twice. Each time I translate with canvas.Z().a.w(f1, f2) or w(f3, f4), draw with a0.d_2.q0, and undo the move in a finally block with the negated offsets. Each of those four calls wraps canvas.Z().a in an explicit cast to A.Z_2. The cast only helps if the field's declared type is wider than A.Z_2. I will probably narrow that declaration elsewhere so the field is typed as A.Z_2 directly. Then every cast is redundant and I can drop them, and the call sites stay untouched beyond that.

I'm not adding a local variable for the transform. The point is to remove clutter, not reshape the code, so the offsets and the try/finally pairing stay exactly as they are. The same cleanup applies to WaveBackground, BackdropDrawer and SceneDrawer. BackdropDrawer also has a Paint cast on grainPaint.c, which goes away for the same reason. Since the behaviour shouldn't change, a rendering check should confirm the arc and its outline land at the same offsets as before, and that the translation is fully undone after each draw.